On the rushing-buy record list, a pull-up load that fails leaves the loading indicator spinning, and the page it asked for is skipped: the next pull-up fetches the page after it. An error without a message can also crash the error log call. Closing the screen can let one more timer tick reach a handler that is already gone. Failed loads should recover cleanly, and closing should be quiet.

In the pull-up request, onError only logs e.getMessage(). It never calls listview.onRefreshComplete(), so the list stays in its refreshing state. pageNum has probably already been advanced for the request, so the failed page is lost for good. I will log String.valueOf(e.getMessage()) so a null message cannot break the log call. I will also step pageNum back, but only while it is above PageNumDefault, so a failed first or refresh load cannot push it below the starting page. Then I end the refresh so the user can pull again. The other request's onError gets the same null-safe log. A test should fail a pull-up by cancelling the dispatcher's calls, wait until the list stops refreshing, then pull up again and check that the adapter grows to the expected next page.

In onDestroy I set timeThread.endThread and then null refreshHandler. The counter thread is most likely sleeping between ticks. It only checks the flag after it wakes, so it can post one more time into a handler that is now null. Calling thread.interrupt() wakes it at once so the loop can see endThread and exit. That means its sleep has to treat the interruption as a reason to stop, not swallow it and loop again, and that still needs a look in the timer class. I keep removing queued messages, because a tick already queued must still not refresh the adapter.